The Unity host example shows a native ad but nothing of the analytics side of the SDK. Someone wiring the SDK into a Unity game cannot see what the payload factory hands to the SDK's other parts. That means the event, session start, session stop and launch payloads, along with the device, network, SDK and app details they carry. The example should also build each of these for sample values and print their contents, so integrators can check the data before it is sent.

Right now the example's entry point runs its setup and then calls showNativeAd(), and that is where it stops. The payload factory in ir.dorravo.sdk.b exists, but nothing in the example touches it, so a reader never learns its shape. Its overloaded a(...) methods build an event for a revenue id, a session start from a session number, a session stop from a session number with its event names and start and end times, and a launch from an app id, an action and a first-launch flag.

I'll add a short static helper that runs after showNativeAd(). The example already runs under Robolectric, so I can get the factory with a.a(RuntimeEnvironment.getApplication(), true) instead of faking a Context. The factory is shared, so the debug flag I pass may not be the one in effect if something else created it first; I'll print launch.eventStore.configStore.isDebug so the reader sees the real value. The helper prints the fields a reader cares about rather than asserting on them, because this is an example. The event fields are the ids, custom attributes and metrics, device make, model and API level, connection type, and SDK version, platform and installation id. The stop fields are the event list and the times. The launch fields are the package name, version name and config. I'm using Map.of and List.of for the sample inputs.

Checking the values belongs in a separate Robolectric test. It should confirm that the factory is the same instance whatever flag is passed, and that the event id is the revenue id as a string with the maps passed through as-is. It should also check the SDK version and platform, that session ids and times carry through, and that a launch sees only the settings stored before the previous launch.